Test helpers for seeding the fake server are now spread across screen-specific fixtures. `ActivityFragmentTest` borrows `seed` from the drawer-screen helpers even though seeding has nothing to do with drawer navigation. New tests for reminders and timelines need the same seeding without reaching into a drawer fixture. Seeding should come from one shared place.

Today the AutoPunchClock test builds its login seed through `DrawerScreens.seed`. It adds the feature to the login's features array and hands the result to `LoggedInApp.start`. Seeding server state and running background work are not drawer concerns. The new tests reach for a `Background` helper that offers `seed`, `work`, `runDueWork`, `clearWork` and `lastToast`. So seeding belongs there, and this test should call `Background.seed` instead. I considered keeping a forwarding `seed` on `DrawerScreens` for callers, but one home is clearer. Whether `DrawerScreens.seed` still exists, or still has other callers, needs a look across the test tree.

The test keeps using `DrawerScreens.open` to reach the personnel activity screen, since that really is drawer navigation. So it needs both imports. The lambda and the assertion on `p-anna` work stay as they are. The behaviour pinned down is unchanged: starting a "Personalmöte" activity with AutoPunchClock enabled starts anna's work shift on the server. That only holds if `Background.seed` builds the same seed JSON that the drawer helper did, which I should confirm.